The helper that shows an interstitial ad and then runs an action has an unreadable name, c_2.b, and its screen-state field is c_2.x. These names appear in many screens and tell a reader nothing. Call sites should read clearly so maintainers can follow the ad flow.

In this listener, kind 0 asks for delete confirmation. Any other kind calls com.bumptech.glide.c_2.b with the owner's context and a kind-0 SaveFilesTask. The class comment also points at c_2.b. Elsewhere, c_2.b is the same gate before navigation and saves in HomeActivity, EditClickListener and ActionClickListener. c_2.x holds "StrOpen" or "StrClosed", which activities set in onResume, onPause and onDestroy. d_2.a holds the context used to preload the ad. I am renaming these to InterstitialGate.showThenRun, InterstitialGate.openScreenState and AdScreen.adsContext. In MenuActivity, d_2.R on the window becomes WindowCompat.setDecorFitsSystemWindows. I am only renaming; I am not wrapping the calls, so the behaviour stays the same.

In this file the change is the one call site and its comment. The arguments and the kind-0 SaveFilesTask stay the same. I still need to check that every other reference to c_2 and d_2 in the project is updated, or the build breaks. A test should confirm that a non-zero kind still goes through the gate and runs the save task, and that kind 0 still shows the confirmation dialog.